The forward-reference bookkeeping in the solver-sequence list copy is verbose. It uses a check-then-put-then-get for registering a pending reference, and a separate containsKey, get and remove for resolving one. I want it tightened into clearer idiomatic map usage, with behaviour unchanged.

While copying solver sequences, a feature whose "sol" points at a sequence not yet created goes into solFeaturesReferencingFuture under that tag, and its "sol" is set to "none". The list for the tag is created on demand through a containsKey/put/get sequence. After each sequence is created, the code checks containsKey for its tag, loops over get(), sets each pending feature's "sol" to the tag, and then removes the entry. Each step does several lookups and repeats the key expression, which hides the simple intent.

computeIfAbsent(...).add(prop) does the registration in one call. For resolution, I take the list with remove(solSeq.tag()) and null-check it, so the entry leaves the map before iteration. That is fine because the loop only calls futureProp.set and never touches the map. A null result means no pending references, the same as the old containsKey miss. A test should copy sequences where an earlier one references a later one, and check that the reference ends up on the later tag, not "none".